The favourites screen's background refresh task carries leftover clutter. It has a private list field that nothing reads, an empty constructor, and local variables that are first set to null and only assigned a line later. This makes the code harder to read and invites lint warnings. I want these tidied away with no change to what the refresh does or what gets saved.

In CheckTorrentLink, the AsyncTask that refreshes saved favourites, there is a private field newArrayTorrentLink of type ArrayList<TorrentLink>. The task itself never uses it. The refreshed entries go into arrayListT, and that list is what gets serialised with Gson into the "strFavouritites" preference. The explicit no-argument constructor is empty, so removing it leaves the default constructor, and callers still create the task the same way. I should still check the rest of the project for any reference to newArrayTorrentLink before deleting it. In onPostExecute, jsonString is declared on one line and assigned later. In both the direct and proxy branches, urlGet starts as null and is then given a new URL. Folding each into a single declaration keeps the behaviour identical, and MalformedURLException is still caught by the same try.

This is purely structural, so nothing new needs testing. An existing check that refreshing favourites still writes the same JSON and reloads the list would be enough. A sibling class, Favority, has the same unused field and a stray double semicolon, and drops a redundant ListView cast. That is part of the same cleanup, and it helps keep the two in step.